In the two-way slab cost calculation, the parsed price sits in a single-letter local `d`. The same method also uses names like `d2Length` and `dia2`, so the cost formula is hard to read and easy to get wrong. The price should have a clear name, and every result must stay exactly the same.

Today the price field is parsed with ViewTextHelper.parseWithPrefix and a "0" builder into a local named `d`. That value is used once, at the end of the finalResult expression, where it multiplies the steel weight sum by priceFactorUnit[unitEight]. In a formula that already has `dia2[unitFive]`, `d2Length` and a "d2 term" named in the comments, a bare `d` reads like another diameter or length, not a price. That makes the cost line easy to misread and hard to check against the comment's 500 × 0.001 × 60000 example.

I'm renaming `d` to `priceValue` at the declaration and at its single use. Its neighbour `overlap` already has a descriptive name, so this brings the two into line. Nothing else moves: the parsing call, its default, the formula's order of operations and the "####.##" formatting all stay the same. I should still search the method for any other read of `d` before finishing. A test should pin the example from the comment: 500 kg priced per ton at 60000 gives 30000, both before and after the rename.